Ad adapters report load failures through many different methods, among them notifyLoadFailed, loadFailed, onLoadError, notifyFailed, notifyFailure, onLoadFailed and reportLoadFailure. Every adapter should report errors through one common path. That way failure handling, and anything hooked onto it, behaves the same across all ad sources.

In this full-screen video adapter, the load-failure callback logs the error, calls recordLoadFailure(), and then passes the combined code-and-message string to notifyLoadFailed. The other adapters do the same job under their own names. Examples are loadFailed in the Wind interstitial and Ks splash adapters, notifyFailed in TtDrawFeedAdLoader, and reportLoadFailure in RewardVideoAd3. This spread makes it hard to be sure every failure takes the same route through the base loaders.

I'll route the call through the single reportError(String) that the other adapters are switching to. I keep the message contents exactly as they are. recordLoadFailure() and the timing code around the call also stay as they are. The one-argument failure calls in the sibling adapters all change the same way. The exception is SplashAdAdapter's no-argument handleLoadFailure, which becomes markFailed rather than reportError. reportError needs to be reachable from BiddingAdLoader and the other base classes. I should check that it keeps whatever listener notification and state handling notifyLoadFailed used to do. A test should confirm that a load error reaches the failure listener once, with the same message.